The player test calls NewsAJI.open3DPlayer on the article's web view directly, so it never goes through the path the page's script actually uses. It should ask the bridge the way the page does, so the test covers the real route to the 3D player.

Today playsWithControllerRotationAndClose calls the static NewsAJI.open3DPlayer with the web view and the video URL, then reads the next started activity for its video_url extra. Because the test calls the Java method itself, the dispatch from the page's script to the bridge goes untested. The sibling tests for shake, red packets, votes and image preview are moving to a shared callBridge helper on AppTest that asks the bridge by method name through the screen's chrome client. This test should use the same helper so every test reaches the bridge the same way.

So I replace the direct call with callBridge(news.getWebView(), "open3DPlayer", url) and drop the NewsAJI import. The helper probably throws checked exceptions, so the test method now declares throws Exception. The assertions stay the same: the started intent carries the URL, and the player sets up, rotates and closes as before.